PushApi declares registerPush as returning the RxJava type through the unclear short name `j` from `io.reactivex.rxjava3.b`. That is not the library's real public type. The method should return the standard RxJava 3 Observable, so that callers and the build use the real API and the signature is readable.

Today registerPush in PushApi is declared to return `j<BaseResponse<String>>`, imported from `io.reactivex.rxjava3.b.j`. That short name is unclear and is not part of RxJava 3's public API surface, so the interface is probably tied to something other than the published library. The service that ServiceCreator builds is meant to hand back an RxJava stream, and the public type for that is `io.reactivex.rxjava3.core.Observable`. I replace the import and the return type, and keep the `@POST("/api/push/register")`, `@FormUrlEncoded` and `@Field("regId")` annotations exactly as they are.

The same cleanup runs across other modules. ReachTrackApi and LogUploadApi move from `j` to Observable, and `okhttp3.aa`/`okhttp3.z` become `RequestBody`/`Request`, so I keep the naming consistent with those. Callers of registerPush probably just subscribe, and that should compile unchanged against Observable. Still, any code that names `j` explicitly needs a look. A test should confirm that the Retrofit-built PushApi returns an Observable that emits the BaseResponse for the register call.